The preferences helper, PrefsUtils, is called in too many inconsistent ways across the payment, study-card, map and PK screens. Some callers call `PrefsUtils.init()` or `getPreferences()` before every read. Some go through `getInstance()`. Others use variant getters such as `getIntValue`, `getBooleanValue` or `getStringValue`, or getters with no default. The call sites should use one uniform set of static getters, each taking an explicit default, so that reads are predictable and easy to maintain.

Right now several screens read the per-user VIP flag ("sp_is_vip" plus user name) only after calling `PrefsUtils.init()` right before the read. StudyCardPayFragment does this in three price-rendering spots, and StudyCardDetailDialog does it too. PaymentMapsFragment calls `PrefsUtils.getPreferences()` and throws the result away. Other code reaches the same data through `getInstance().getBoolean`, `getIntValue`, `getBooleanValue`, `getStringValue`, or single-argument `getString`/`getInt`. I want every caller on the static `getBoolean`, `getInt` and `getString` forms with a default. The defaults are `false` for flags, the existing numeric defaults, `0` for the star counter, and `""` for the payment channel and grade strings.

Dropping the per-call init only works if the helper is already initialised by the time these fragments render. That probably happens once at application startup, but I still need to check that, along with whether the aliased getters can be removed afterwards. Behaviour should not change. For the string keys, passing `""` keeps the existing `TextUtils.isEmpty` fallback working. For the star count, the `< 0` guard stays. A test should pin down that with no stored VIP flag the strike-line colour stays 0 and a non-discounted price shows no line, and that with the flag set the line is drawn. It should also check that a missing payment channel still falls back to WeChat or Alipay.